Several screens give local variables unclear names. In the search screen, the empty-state view is called `nav_empty`, which is snake_case and suggests navigation. Rename such locals so each one says what it holds and follows Java naming. Behaviour must stay exactly the same.

In `SearchActivity.onCreate`, the code inflates the `empty_box` stub and looks up `R.id.listview_empty` into a local called `nav_empty`. It finds the `list_empty_text` TextView inside that view, sets the "暂无相关圈子" tip, and passes the view to `listView.setEmptyView`. The name is the only problem. It is snake_case in a camelCase codebase, and "nav" is misleading because this is the list's empty-state view. I am renaming it to `emptyView` at all three uses. The lookup stays scoped to the empty view, with the same ids, text and order, so nothing else changes.

The same name appears in `ShowAllCircleActivity`, so I rename it there too. There I also change `index` to `circleCount`, and in `ShowListHeadTab` I change `screen` to `filterV`. This is a pure rename, so no new tests are needed. A quick check that the empty view still shows the tip text when the search list is empty would be enough to confirm nothing broke.